Every coroutine state machine begins each resumed branch by passing the incoming result to `p12.C`, a name that says nothing about what it does. Readers have to look it up each time. These calls should use the standard Kotlin result-failure check, so that what the step does is clear at a glance.

In ConnectivityCheckContinuation, branches 0 and 1 start by calling `p12.C(result)`, and the two later resume branches call it right after reading saved state, before acting on the resumed value. The shape matches Kotlin's `ResultKt.throwOnFailure`: rethrow if the resumed value is a failure, otherwise continue. The same helper is used the same way in SuspendInvokeContinuation, FetchWithRetryContinuation, StatusWatcherCoroutine, StateUpdateLambda, DiagnosticsScanTask, ServiceMonitorContinuation and probably more. I am replacing it with `ResultKt.throwOnFailure` everywhere rather than giving `p12` a better name. A local alias would keep a second name for a standard-library function.

The placement of each check stays exactly where it is. In the later branch that casts `result as Boolean`, the check still has to come before that cast. Call sites inside try/catch must keep their current swallowing behaviour. Java files need a `kotlin.ResultKt` import, and the DiagnosticsScanTask doc comment should name the new call. I still need to confirm that `p12.C` has no other side effects before I treat this as a pure rename. A test should check two things: a failed resume rethrows its exception, and a successful one passes its value through unchanged.